The shared list of version records that the midlayer utility class holds is being renamed as part of a wider naming cleanup in that package, which also touches the server response type. The version-data initializer still refers to the list by its old name. Once the utility class moves to the new name, this class will no longer build. The initializer should write to the renamed list so the project compiles again. Its behaviour must not change: the list is rebuilt from scratch on each run, and it holds one entry per version row or default record.

Right now `VersionDataInitializer` fills `CM_Utility.versionList` in two ways. At the start of initialization it assigns a brand-new `ArrayList<ContentValues>` to the static field. The comment beside that assignment explains why: building a second instance replaces the list rather than appending to it, so entries are not duplicated. After that, one path walks a cursor over the `versiondata` table and adds a `ContentValues` per row, with fields such as `number`. The other path inserts a fixed set of default records into `versiondata` and adds each one to the same static list as it goes. Before each default insert it creates a fresh `ContentValues`, because the previous object is already held by the list.

The reason for touching this file has nothing to do with its logic. The field on `CM_Utility` is being renamed to `cachedList` as part of a broader cleanup of the midlayer package. In the same cleanup, `Response` becomes `ServerResponse` in callers like the search result screen. Every reference here to `versionList` will fail to compile once the field is renamed, so each use has to follow: the initial reassignment, the add inside the cursor loop, and each add after a default insert.

I am doing a straight rename, with no accessor method and no temporary alias that keeps the old name. An alias would leave two names for one static list, and callers could split between them without anyone noticing. An accessor would be a larger design change than this cleanup calls for. Keeping the existing direct static-field style matches how the rest of the class already works with `CM_Utility`. I am leaving the redundant `values.clear()` calls on freshly created objects alone. They are harmless, and changing them is outside the scope of a rename.

The edge cases are about preserving behaviour. The reassignment to a new `ArrayList` must stay at the top, so repeated initialization still produces a clean list. Each default record must still get its own `ContentValues` before it is added, or the list would end up holding several references to one mutated object. The cursor path keeps its `do … while (cursor.moveToNext())` shape unchanged. Beyond this file, I still need to search the project for any remaining reads of `versionList` and update them. Those are probably in screens that show or choose a version. Any code that reflects on the field by name would also break silently, so that is worth a quick check.

A test should pin down three things. After the default records are seeded, the shared list has one entry per record inserted, and each entry's `number` matches what went into the table. Running initialization a second time leaves the list at the same size instead of doubling it. Loading from an existing `versiondata` table fills the list with one entry per row, in cursor order.